Turning off enable_craft_gui_check also switches off the ender chest limit and the rule that keeps shulker boxes out of chests, barrels, hoppers and the like. Closing any inventory drops its shulker boxes even with check_storages off, and closing an ender chest throws out boxes the limit allowed. Each setting should control only its own rule, and ender chests should keep what they are allowed to hold.

Right now CancelShulkerClickInv wraps everything in one outer condition that starts with check_gui, so the ender chest and storage rules run only while the crafting GUI check is enabled. They have nothing to do with crafting, so I'll take check_gui out of that outer condition and keep only the null guards. Any crafting-specific branch further inside that relies on check_gui still needs a look, so the crafting rule keeps its own gate. onInvClose has the opposite problem. Its comment says only the bypass permission gates it, and it scans every inventory for all the shulker materials and drops them, ender chests included. That ignores check_storages, and it empties boxes the ender chest was allowed to hold under its limit. I'll add check_storages to the condition, skip InventoryType.ENDER_CHEST, and rewrite the comment, because the click handler already enforces the ender chest limit.

The other edition of this class needs the same two edits so both behave alike. The tests should cover three things. First, with enable_craft_gui_check off, every storage title still cancels the click. Second, closing a chest drops shulkers while check_storages is on and leaves them once it is turned off. That check can move out of the full-edition test into the shared test class. Third, closing an ender chest keeps the boxes placed in it.